The Egypt form has three faults when a user edits a saved application or picks dates. The exit date field shows the arrival date instead of the saved end date. The phone code the user saved is not always preselected in the ISD list. The code that gets posted can also differ from the saved one. The date pickers are inconsistent too: after a date is chosen, reopening a picker lands one month later. A reloaded application should show its real end date and keep and post its saved phone code. The pickers should always open on the correct month.

First, the dates. In onCreate, pMonth is seeded from Calendar.MONTH, which is zero-based. Both pickers receive it directly as the month argument, so the first opening is correct. But pDateSetListener stores monthOfYear + 1, and its comment says pMonth is 1-based from then on. After the user sets a date, the next onCreateDialog hands a 1-based value to a picker that expects zero-based, and the picker opens a month ahead. The variable has two meanings depending on whether a date has been picked yet.

I want pMonth to have one meaning, and 1-based is the natural choice. The listener already stores that, and pMonth1 is built from it for display or posting. So I seed it with Calendar.MONTH + 1 and give both DatePickerDialogs pMonth - 1. Since pMonth is at least 1, that never goes below zero. The other option is to make the listener store zero-based, but then every place that formats pMonth1 would need a + 1, which touches more code. Other places that read pMonth still need a look to confirm they assume 1-based. The same fix applies in the Usa, Kenya and Vietnam pages, which share this pattern.

Second, the refno reload. When getdata_refno's response arrives, q_end_date is read from data.get(0).arrival_date, which is a plain copy slip. It should read end_date, so et_exit_date shows the real end date.

Third, the phone code, which is the subtler part. onCreate fires the reference reload and then Lodingdata() right away without waiting. The comment says the list request carries the stored mobile_code_id1, not the reloaded one, and the two responses can arrive in either order. The reload handler also updates only mobile_code_id1, which drives the preselect and is sent as countryCodeId. It leaves mobile_code_id alone, and that value is what goes out as country_isd_code. Its comment says it changes only through ISD list matching or the spinner. So if the list arrives first, the saved code is never preselected, and the posted country_isd_code may not match it. I could chain Lodingdata after the reload and drop the early call. But the early call still serves the non-reload path and the common case, so removing it reshapes onCreate. Instead I set both mobile_code_id1 and mobile_code_id to q_country_isd_code in the handler and call Lodingdata() again. The list is then requested after the code is known, whichever response came first. The cost is one extra list request per reload, which is acceptable. The onCreate comment should say the reload asks for the list again.

A test should check three things. First, opening either picker before and after choosing a date shows the chosen month, not the next one. Second, a reloaded application whose end date differs from its arrival date fills et_exit_date with the end date. Third, after the reload, the spinner preselects the saved code and the posted country_isd_code equals it, in both response orders.